When the Minecraft package is installed but reports no version name, the report dialog's version ends up null instead of keeping the value it had before the lookup. The report should carry that earlier value whenever the version name cannot be read. This should work the same way in every report path that looks up the version.

Right now, in both branches of ReportDialogHandler, the lookup assigns packageInfo.versionName to version first and only then runs the not-null check on it. If versionName is null, the check throws and the empty catch swallows it. By then version has already been overwritten with null, so the earlier value is lost. A missing package is not affected, because getPackageInfo throws before the assignment. Only the null-version-name case is broken.

The smallest fix is to check packageInfo.versionName before assigning it. Then a null makes the check throw while version still holds its earlier value. I could instead reset version in the catch block or read into a temporary variable first. Reordering keeps the existing try/catch shape and does not need me to repeat the earlier value. MessageReportHandler has the same pattern and needs the same reordering, and other report paths probably do as well, so I should search for this lookup. A test should give back a PackageInfo whose versionName is null and check that version keeps the value it had before the lookup. A second test should check that a real versionName still comes through.